The text dialog setup in the image editing activity is hard to follow. The dialog is created as textDialog, but the rest of the setup goes through a one-letter alias `p`, and there is also a `window1` local that is never used. Readers have to keep track of two names for one object. Clean this up so the code reads plainly, with no change in behaviour.

Right now the code builds `textDialog` and then copies it into a local `Dialog p`. It also grabs `p.getWindow()` into `window1`, which nothing reads. After that, every call goes through `p`: requestWindowFeature with FEATURE_NO_TITLE, setContentView with R.layout.dialog_st, the transparent ColorDrawable background, and the findViewById lookups for iv_align, dialog1 and seek_text_size. These lookups fill alignButton, dialogLayout and textSizeSeekBar. `p` and `textDialog` are the same object, so the alias adds nothing. Meanwhile the activity's own findViewById calls for gv_font2, ll_drwr and tv_text sit between those dialog lookups. That makes it easy to miss which lookups target the dialog and which target the activity. Naming `textDialog` directly makes that visible.

I'll drop `p` and `window1` and call everything on `textDialog`, keeping the same order. requestWindowFeature still has to run before setContentView. Removing the early getWindow() call changes nothing, since its result was never used and getWindow() is called again later for the background anyway. I should search the rest of the method for any other use of `p` or `window1` before deleting them. This is a pure refactor, so a test would only need to confirm the dialog still opens untitled with a transparent background, and that the align button, layout and size seek bar still resolve from the dialog and respond.